The work-info verification entry never shows its label, type or status on the auth screen. The key it is matched against is misspelled as "auth_work_infpo", so the real work-info key falls through to a bare default entry. It should be recognised like the others.

Right now the loop over authsInfo builds one AuthVm per item and switches on getAuthKey() by exact string. Every case sets the text, the AuthType and the state from creditStatusRec. The work-info case is keyed "auth_work_infpo", which looks like a typo for "auth_work_info". The comment even points out the odd spelling. An unmatched key still adds an entry, but it only has the defaults of a new AuthVm. So the work-info row probably shows no "工作信息认证" text, no WORKINFO type and no getWorkInfoState() status. I'm correcting the case label to "auth_work_info" and dropping that remark from the comment.

I could keep both spellings as fall-through cases for tolerance. But I'd rather rely on the server's actual key, and it is still worth checking whether anything elsewhere sends or compares the misspelled form. A test should feed an "auth_work_info" item and check that the resulting AuthVm carries the WORKINFO type, the label, and the work-info state.